After a WeChat Pay payment, the payment callback screen opens but never handles WeChat's result on first launch. The user gets no payment outcome and the screen stays open until something else closes it. The callback screen should handle the result as soon as it opens, and again on any later callback intent. It should use the same WeChat API instance that the app sets up when its SDKs start, so that payment results reliably reach the app.

WXPayEntryActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so on first launch handleIntent is probably never called, onResp never runs, and finish is never reached. The activity just sits there. I am overriding onCreate(Bundle) instead and dropping the PersistableBundle import. The second issue is where the IWXAPI comes from. Both onCreate and onNewIntent read it from com.google.gson.internal.a.c().b_3, a shared holder whose purpose and naming are unclear. Nothing ties it to the instance the app registers with WeChat. I am reading App.instance2.wxApi in both places so the entry activity uses the API the app creates when its SDKs start.

Outside this file, App needs to expose wxApi, and the code that builds and registers the IWXAPI has to store it there. That still needs a look, since instance2 must already exist when this activity starts. The null check stays. If wxApi is unset, the intent is ignored and the activity stays open, and the comment says so. onNewIntent still calls setIntent before handling. A test should launch the activity with a pay callback intent through the normal single-argument path. It should check that handleIntent is called on App's wxApi, that onResp then finishes the activity, and that a second intent delivered through onNewIntent is handled too.